A reservoir release route read from an input file ignores its ReleaseOutlet setting. "ReleaseOutlet Auxiliary" never marks the route as using the auxiliary outlet, so gage-driven releases are not routed as configured. The stored outlet choice should match the file and drive the route's activity.

When the record parser in ReservoirReleaseRoute meets the "ReleaseOutlet" key, it passes the parsed boolean to setDirty. It never calls setAuxiliaryOutlet, so auxiliaryOutlet keeps its default whatever the file says. All setDirty does is refresh listeners when its argument is true. setAuxiliaryOutlet itself returns early on an unchanged value, stores the new one, and then calls setDirty(true). setDirty is being dropped from HydraulicReservoirMethod, so both calls have to go anyway.

The parser should go through setAuxiliaryOutlet so that the field is set and the same early-return logic applies. Inside the setter I tie the component's activity to the flag with setActive(b), so the auxiliary route takes part only when it is selected. I still need to check that setActive on the component base notifies listeners the way setDirty did. Because of the early return, a "Main" value leaves the field and the activity state untouched. The model side separately resets and prepares each method before a run and pulls gage flow each step. A test should parse "Auxiliary" and expect the flag and activity set, and parse another value and expect neither changed.